Several classes in the template and builder code, DateConverter among them, call into `com.b.a.a.c` through cryptic methods like `c.cp`. Nobody can tell what these calls do at a glance. The wanted outcome is for this code to rely on well-known, readable library helpers with the same behaviour, so that it is easier to maintain and review.

DateConverter checks `cDate != null && c.cp(cDate.getAssumedValue())` before it reads the assumed value. The name `c.cp` says nothing. From the way it is used across these classes, guarding node ids, paths and string values, and from `c.co` being used where the opposite test is meant, `cp` is probably a "not blank" check and `co` a "blank" check. The `c.cp` call is the only reason this file imports `com.b.a.a.c`, and the same pattern repeats in the sibling converters, NodeBuilder, PathParser and the setters.

I am replacing the call with `StringUtils.isNotBlank` from commons-lang and dropping the import. I am not writing a local helper, because the library method already says what is meant. I still need to confirm that `cp` treats whitespace-only strings as blank and not only empty ones, since choosing `isNotBlank` over `isNotEmpty` depends on that. The other helpers need matching replacements: `cq` for camel-case splitting, `e` for joining, and the `c.a` overloads in the RM value code. A test should pin that null, empty and whitespace-only assumed values all skip the branch, and that a real date string still reaches it.